The result, upcoming, series fixture and series list adapters all keep their rows in a field named `horizontalList`, and their constructor parameter has the same name. These adapters fill ordinary vertical lists, not a horizontal strip, so the name misleads anyone reading or changing them. It suggests a link to the horizontal match adapter that does not exist. I want the backing list in each of these adapters to carry a neutral, accurate name, used the same way across all of them. Nothing on screen or in behaviour should change.

Adapter_Results takes an `ArrayList<JSONObject>` and an `Activity` in its constructor and stores the list in `horizontalList`. Every read in `onBindViewHolder` goes through that field:
- the flags from `Constants.match_flag` for `team_a` and `team_b`
- the series and "matchs" text
- time and date
- match type
- the full team names
- the result
- the `date_wise` header

The header logic compares the previous row's `date_wise` with the current one, ignoring case, and hides the header when they match. The click handler reads `match_id` from the list for the intent, and `getItemCount` returns its size. None of this is horizontal. A comment in this class even contrasts it with Adapter_HorizontalMatch, which shows short codes. That contrast makes a field called `horizontalList` especially confusing here.

The cause is only naming. The same field and parameter name appears in Adapter_UpcomingMatch, Adapter_SeriesFixture and Adapter_SeriesList, so it is probably a shared template habit rather than a deliberate choice. I'll use `arrayList` for both the field and the constructor parameter in each adapter. It describes what the thing is without implying a layout direction, and using one name everywhere keeps the adapters easy to compare.

I considered more specific names per adapter, such as `results` or `fixtures`. But these classes are near-identical in shape, and the date-header comparison is duplicated across them. A single common name keeps that similarity visible and keeps the rename mechanical. Changing the element type or extracting a base adapter for the shared header logic would be a real refactor with its own risk. That is not what is being asked.

The field has package-private access, not private. Any class in the same package could read `adapter.horizontalList` directly. Before finishing, I need to search the project for every remaining reference to `horizontalList`. Any outside access would stop compiling, which at least makes misses loud rather than silent. Adapter_HorizontalMatch itself still needs a look to decide whether its name stays. It really does feed a horizontal strip, so the old name may be fair there. The other changed adapters have to be renamed in the same pass so the naming stays consistent, and any further adapters using the same pattern should follow.

Behaviour must stay identical:
- the same JSON keys are read
- the header is still set to visible at position 0
- later rows still compare `position - 1` against `position` ignoring case
- the text is still set even when the header ends up hidden
- `match_id` and `from` still go into the intent
- `getItemCount` still reports the list size

The constructor signature changes only in parameter name, so callers that pass arguments positionally are unaffected.

Since this is a rename, the main check is that the project builds and that nothing still mentions the old identifier. A useful test would bind a small list and pin down the existing behaviour: dates A, A, B should show headers on rows 0 and 2 only, rows should show the expected team and result text, and `getItemCount` should equal the list length. Such a test would catch any accidental edit to the bind logic made during the rename.